The plugin manager screen loads its list of plugins and their icons in a background task, but that task writes straight into the screen's shared arrays while the main thread may still be reading them. This can let the UI see half-filled or mismatched arrays of plugins, icons and selection flags. The background work should build its results privately, and the screen's state should only be replaced on the main thread, all at once, when loading completes. That way the list and selection stay consistent.

Right now PluginLoadTask.loadPlugins runs inside doInBackground and assigns fresh arrays to plugins.images and plugins.plugins on the worker thread. It then fills them slot by slot, reallocates plugins.stateArray, and returns plugins.plugins. The comment even says onPostExecute "reads them" on the main thread. But ManagePlugins presumably also touches those fields from the UI, for example through its list adapter or selection handling. So there is a window where the main thread can see a new, partly populated plugins array next to an old images or stateArray of a different length. That is a cross-thread write to UI state with no ordering guarantee.

I'll have the loop fill local arrays, images and loaded, and return loaded as the task result. The icon array can't travel through the single result type, so I'll hold it in a private field, loadedImages, on the task. AsyncTask orders doInBackground before onPostExecute, so reading that field in onPostExecute is fine. Then onPostExecute assigns images, plugins and a new boolean[result.length] stateArray together, before the existing uninstall-button logic runs. I could wrap the results in a holder object instead, but that would mean changing the generic result type and every caller. A field is smaller. The rule that slots stay null on a failed icon lookup or a short iterator doesn't change.

Something to check is whether any other code reads plugins.plugins before onPostExecute finishes and expects it to be non-null. A test should confirm that after loading, images, plugins and stateArray all share one length, that every stateArray flag is false, and that ManagePlugins' fields stay untouched until onPostExecute runs.